Across the app, many places cast values to a type they already have. Examples are a String getter result cast to String and a typed list element cast to its own element type. These casts clutter the code and trigger compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In the inventory-collection sending screen, two spots cast a value to the type it already has. The "vendedor" value from the extras bundle comes from getString and is still cast to String. In the checkbox click handler, elements.get(pos) is cast to Registo before its Sel field is set to the checkbox's checked state. That is probably because elements is already a list of Registo, so the cast adds nothing. Both casts compile to no extra check and only create noise and warnings. I remove them so the expressions use the declared types directly. I keep the (Integer) cast on getTag and the (CheckBox) cast on the clicked view, because those narrow from Object and View and are needed.

The same cleanup runs across other screens, for example the product search, sync and collection editors. There, casts on typed list elements, toArray results, toString results and an already-typed EToggleButton field are dropped in the same way. Before removing each cast I still need to confirm the declared generic type of elements, since a raw list would stop compiling without the cast. Runtime behaviour should not change. A build with no new errors, plus a quick check that ticking a row still updates Sel, is enough.